The customer search-field popup callback no longer matches the dialog's selection listener or the activity's current search method, so the code does not build and picking a search option does nothing. Choosing an option should again reset paging, close the popups and reload the customer list.

Right now `CustomerSearchCallback` overrides `onItemSelected` and calls `activity.loadCustomerSurvey`. Its sibling listeners are being moved to `onItemSelect`, which is probably the method `ChoiceDialog.OnItemSelectListener` actually declares. If so, the `@Override` here fails to compile and the dialog never reaches this code. The refresh and filter listeners now call `activity.searchCustomers`, which suggests that is the activity's search entry point and that `loadCustomerSurvey` should go. I could keep the old name as a forwarding method on the activity, but that leaves two names for one operation. Renaming the callers instead keeps every listener pointing at a single method. The comment that mentions the old name needs the same rename.

The behaviour itself stays the same. `pageNo` resets to 1, both popups are dismissed, and the label and `defaultSearch` take the item's values. "1" stands in as the field id when `selectedField` is null. `setSelection(0)` still checks the old `surveyList`, because the reload has not returned yet. A test should select an item with and without a chosen field and check the ids passed to `searchCustomers`. It should also check that the list scrolls only when `surveyList` is non-empty.